On the data-set list and the data-set class list, a user can tick rows and ask for their SQL to download. The file should hold only the ticked rows, not other data sets or classes that merely exist. Today nothing checks this, so an export could quietly carry unrelated definitions into another system. An end-to-end test should hold both screens to "selected rows only".

The export runs in two steps. First the list screen takes the ticked rows, posted as listForm.select[0] together with b_sqldl. Then a separate GET on qrydef/SqlDownloadServlet, with sqlnum set to dsSqlDownload or dsclsSqlDownload and sqldl=1, returns the file. So the selection probably has to carry over through the session from the post to the download. The risk is that the servlet writes everything, or whatever the screen last listed, instead of only the ticked rows. I still need to look at how qrydsdef.do and qrydscls.do hand the selection on before I rely on it.

I want one test that covers both screens with the existing helpers save, list and post. For data sets, I save IT8DS5, narrow the list to it so that row 0 is that row, tick it and download. The file must contain 'IT8DS5' and must not contain 'DS01', which already exists. For classes it runs the other way: I add IT8DC5 so that an extra class exists, query for DSC01 only, tick row 0 and download. The file must contain 'DSC01' and not 'IT8DC5'. Each negative check guards against the export pulling in every row, and the file body goes into the assertion message so that a failure shows what was exported.